The comment methods in VideoResponse have parameter names and docs that mislead callers. In addComment, the comment text travels in a parameter called video_id, and the token sits second. In getChildrenComments, the fourth argument is called video_id. Callers then pass values in the wrong slots. I want names and docs that match what each argument actually carries, in an order that reads naturally.

Today addComment takes (id, token, reply_id, video_id). The javadoc itself says the fourth String is the comment content and the third is the parent comment id. All four values go straight to VideoService.addComment in that same order. So the order is probably fine for the service call, and the problem is that the wrapper's names lie about the contents. I am renaming the wrapper's parameters to (id, content, parentId, token), which reads like the endpoint's meaning. This reorders the names but not the types, so long, String, long, String still compiles at every existing call site. That is the risk: callers that passed token second and content fourth will keep compiling and reach the same service slots as before, but now under the wrong parameter names. Before settling this I need to check VideoService.addComment's declared order, and I need to check every caller of addComment and swap its arguments to match the new meaning.

For getChildrenComments, the fourth long is renamed from video_id to lt_comment_id, and comment_id becomes parentId. The arguments are still forwarded in the same order. Whether that fourth value really is a paging cursor ("less than" comment id) still needs confirming against the service declaration and the callers. I am updating the javadoc and the inline comments to match. A test should mock VideoService and check that each addComment argument reaches the intended service position.